Sharing a saved image through the system chooser fails. The receiving app gets a Uri built from the raw stored path, which often has no scheme and cannot be opened. Shared images should reach the target app as something it can actually open.

Right now ShareClickListener2.onClick hands item.path to Uri.parse. A plain path like "/storage/a.png" produces a Uri with no scheme, and the receiver has no permission to read a file in our storage anyway. That is why shares from the saved list probably arrive empty or fail. I could prefix "file://" with Uri.fromFile. However, that exposes a file Uri across apps, which newer Android versions reject. So I use FileProvider.getUriForFile with the package name plus ".provider1" as the authority and a File built from item.path. SavedPreviewActivity builds its ShareOptionsAdapter Uri the same way, so both share paths agree.

Still to check: a provider with that authority must be declared in the manifest, and its paths config must cover the directories where saved images live. Otherwise getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content Uri; I still need to check how shareWithOpt is set up. A test should confirm that the Uri has the content scheme and that a target app can read the bytes.